In the login screen, `showLoginSuccessAndJump` takes a boolean named `isThirdLogin`. The extra third-party user info is attached only when this flag is false. That reads backwards, so the callback is hard to follow. The parameter name should say what the flag actually means, with no change in behavior.

Today `showLoginSuccessAndJump` shows the success toast and builds an intent for `PersonalInformationActivity` with `KEY_USER_INFO` and `IS_NEW` set to true. It puts `mThirdUserBean` under `THIRD_LOGIN_USER_INFO` only when the boolean is false. Named `isThirdLogin`, that condition seems to attach third-login data precisely when the login is not a third-party one. Anyone reading it would suspect an inverted check. The flag the presenter passes probably means whether the personal info has already been checked, so the name is what's wrong, not the logic. I rename the parameter to `isCheckPersonalInfo` and leave the condition and extras exactly as they are.

Flipping the condition instead would change which logins carry `mThirdUserBean` and would need evidence I don't have. Java doesn't require the implementation's parameter name to match the interface declaration, but the view interface and the presenter's call site still need a look so their naming agrees. No behavior changes, so existing tests should pass untouched. A test could still pin down that passing false attaches `THIRD_LOGIN_USER_INFO` and passing true doesn't.